The splash screen activity that offers an optional app download is hard to read because two of its members have meaningless names. The checkbox that lets the user opt into downloading the advertised APK is called `md`, and the method that pops up a "Message" alert dialog is called `showMessage2`. Anyone maintaining the download-on-proceed logic has to look up what these are before reading the code. Give both descriptive names so that the code reads clearly at each use. Keep the behaviour exactly the same: same visibility rules, padding, download trigger and dialog.

This activity holds a CheckBox field named `md`. In `onCreate` it is bound to `R.id.addownload` and given left padding of 30 or 15 depending on whether `DensityUtils.getScreenWidth()` is at most 480. It is hidden together with the `adbg` layout when the app is already installed or the device is not on Wi-Fi, and shown otherwise. `proceedToMain` checks whether it is visible and checked before starting a `DownloadRequest` for `appName + ".apk"`. The name `md` says nothing about any of this. Next to it sits `showMessage2`, a package-private final method that builds an AlertDialog titled "Message". The "2" suggests a second variant, but nothing in the name says that it shows a dialog.

I'll rename the field to `downloadCheckBox`, which matches the view id `addownload` and its role, and rename the method to `showMessageDialog`. I'm keeping this a plain rename rather than also reworking the nested visibility and checked conditions in `proceedToMain`, or the odd indentation in `onCreate`. Mixing those in would make the change harder to verify as behaviour-preserving. The field is private, so every reference has to be in this class: the declaration, the binding, both padding branches, both visibility toggles and the two checks in `proceedToMain`. Each must become the new name and nothing else should change.

The method is the riskier rename. It is not private, so other classes in the same package could call `showMessage2`. The `SplashHandler`, built with `ADSplashActivity.this`, is the most likely caller because it holds a reference to the activity. I still need to search the project, including that handler and any subclasses or reflection-style callers, and update every call site to `showMessageDialog`. Otherwise the build breaks. If a caller exists somewhere I can't update, that would argue for keeping the old name as a thin delegate, but I expect a project-wide search to settle this.

There is no logic change, so the main check is that everything compiles. A test, if one is written, should pin down that the checkbox is hidden when the app is installed or not on Wi-Fi and shown otherwise. It should also check that proceeding with the visible box checked still starts the download and sets `adinstallType` as before.